Nothing checks that the Koin modules can build the view model behind a ticket's details screen. If one of its dependencies or use cases is missing from the graph, the screen fails at runtime instead of in the build. The module test should catch that.

TicketModuleKoinTest already resolves BuyPropositionBottomSheetViewModel from the assembled modules, including appModule, mijnNsFeatureModule and ticketFeatureModule. It then checks that view model's initial state. The details screen for a ticket resolves TicketDetailsViewModel in the same way, but no test asks Koin for it. A missing binding for one of its use cases would probably go unnoticed until the screen opens. The parameters it takes at construction would also need a look: an ETicket, a boolean and a string.

I want a resolution test, not a test of behaviour. It only asks Koin for TicketDetailsViewModel and passes parametersOf with a mocked ETicket, false and an empty string. If every constructor dependency is bound, the call returns; otherwise it throws and the test fails. I use a mock for the ETicket because constructing a real domain ticket is beside the point, as long as the constructor does not read from it eagerly. The test needs only the ETicket and TicketDetailsViewModel imports. Nothing else in the file changes.